When a new shop is submitted, numeric fields from the incoming JSON parameter are sent in the wrong format: a value like 5 goes out as "5.0". The request should carry numbers exactly as they appear in the input, so the server receives the intended values.

Right now NewShopViewModel parses the param string into Map<String, Any>. Gson parses untyped numbers as Double, so the 5 turns into 5.0. Strings are copied into paramMap as they are. Everything else is written back with Gson().toJson, so the number goes out as the text "5.0". The existing comment even documents this. Any integer ID or count in the form gets altered before it is sent.

I'll parse into Map<String, JsonElement> instead, so Gson keeps the original number literal inside a JsonPrimitive. For strings, I check isJsonPrimitive and asJsonPrimitive.isString, then take asString, which keeps the old behaviour of copying the raw string without quotes. Other values, including numbers, booleans, objects, arrays and JSON null, go through toJson, and the element serializes back to its original form. Empty input still gives a null map, so the null check stays. A test should check that 5 is sent as "5", 1.5 stays "1.5", a string keeps no quotes, and nested objects round-trip.